The trial-tariff popup's tariff state exposes accessors that do not match what the presentation code reads. The count reports the unit time, the old price points at a different field than callers expect, and the fly-faces list is loosely typed. Align these so transformers compile and show the right values.

In State.TariffData, several convenience getters are thin aliases over the raw fields. Right now count returns unitTime, which duplicates duration and periodCount. oldPrice reads pricePerMonthLower, and isShowEmpty reports whether sku is empty. The popup transformers now read the data by readable names such as trialDays, unitTime, unitPeriod, price, displayPrice, pricePerUnit and periodCount. The aliases have to line up with what those callers need. I am pointing count at tariffFeature, the same field isTrial already uses, and oldPrice at pricePerMonth. I am adding a title getter backed by price. I am dropping isShowEmpty, so any remaining caller of it still needs a look. flyFaces becomes List<Any?> with a plain emptyList() default instead of the star-projected List<*>. That makes passing the list on typecheck more cleanly.

I am keeping duration and periodCount on unitTime, because the Month plural and the multi-month note depend on that count. A test should build a TariffData with distinct tariffFeature, unitTime and price values. It should assert that count follows tariffFeature, that periodCount follows unitTime, and that title and oldPrice return the expected strings.